MainActivity has lint and IDE warnings that add noise to the build output. A ProgressBar local is looked up and never used, and the `back` ConstraintLayout lookup has a redundant cast. These should be removed so real warnings stand out. Behaviour must not change.

In MainActivity's setup code, `progressBar` is assigned from `findViewById(R.id.progress_bar_main)` right before `contentFragment` is created, and nothing reads it afterwards. The `back` lookup casts the result of `findViewById` to ConstraintLayout, even though the generic `findViewById` already infers the target type. Both trigger warnings: an unused variable and a redundant cast.

I'm deleting the unused local rather than wiring it up to something. Nothing here shows the progress bar being meant to show or hide, so deleting it keeps behaviour the same. With it gone, the ProgressBar import has no users and goes too. The view probably stays in the layout, so the layout and any other code that uses that id still need a look. The same kind of cleanup fits the sibling activities with casted or unused `findViewById` calls. There is nothing behavioural to test. The check is that it compiles and that the toolbar and `back` view behave as before.